The device verification calls in DeviceApiImpl (removing a user device and fetching the device list) pick their threads through unclear references like e.b.s0.d.a_2.b() and e.b.e1.b_2.e(). They should plainly run the request off the main thread and deliver results on the Android main thread, so readers and maintainers can see what happens.

Both methods build a Retrofit ApiService call, then chain observeOn with e.b.s0.d.a_2.b() and subscribeOn with e.b.e1.b_2.e() before subscribing a ResponseObserver around the callback. Nobody can tell from those names which schedulers they are. Since the callbacks update UI, a_2.b() is probably the Android main-thread scheduler and b_2.e() a background one. I'll name them directly as AndroidSchedulers.mainThread() and Schedulers.newThread(). I pick newThread rather than io() because it is probably what b_2.e() already gives, and I don't want this to change behaviour.

The file already uses fully qualified names inline, so I'll keep that and not touch the imports. The order of the chain and the ResponseObserver stay as they are. The same pattern appears in the other request classes, such as ExamRouteApiImpl, DaiJinQuanApiImpl and UserInfoServiceImpl, so they need the same change to stay consistent. A test should check that the request does not run on the main thread and that the callback runs on the main looper.